Two play bugs need fixing and pinning down with tests. First, a shot that comes to rest right against a wall, with no free gap to grow into, should join the field at the size it already has. Second, spending a blast at the very end of the aim sweep must leave the aim inside the angle table, so the sweep carries on to 5.

In `Ball`, when a stopped ball looks for the nearest free gap and finds none, `target` is not set and `settled` stays whatever it was. A shot that stops flush against a wall is then probably never treated as settled, so it never joins `BallGame.balls`. The fix in `Ball` is to mark it settled at its current radius in that branch. My test places a radius-7 shot so it slides into the left wall and stops there. After a few frames it checks that exactly one ball is in the field and that its radius is still 7.

The aim sweep in `BallGame` flips `angleStep` whenever `angle` is 0 or 180, even on frames where the step is not applied. If the sweep sits at 0 over such a frame, which a blast spent right there probably causes, the step can flip an extra time. The next applied step then takes `angle` below 0 and outside `angleTable`. I'll make the flip depend on `shot == null`, so it only happens together with the step. The test runs frames until `angle` is 0, adds a ball, and presses '0' with one blast. It checks that the field is empty, then that one frame later `angle` is 5.